Tapping a unit row in the course unit list should emit an open event carrying the unit and its row position. Today the row click handler calls helpers and a relay method that do not match the adapter's Kotlin relay, so the handler cannot work as intended.

The click listener reads its owner adapter, the unit and the position. It null-checks the adapter and unit through `TypeContextImpl.checkParameterNotNull`, then calls `post` on `openUnitRelay`. In `UnitsAdapter`, though, `openUnitRelay` is a private `PublishSubject<UnitEvent>`. An RxJava subject exposes `onNext`, not `post`, and a private Kotlin property is not reachable as a field from this Java class. So the handler cannot deliver the event.

I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same "this$0" and "$unit" labels, and emit through `onNext`. For the field access, I'd rather expose the relay with `@JvmField` than add a wrapper method, since the long-click listener does the same with `eventRelay`. That listener and `UnitStateConsumer` need the matching import swap. A test should tap a row and check that an observer of the open relay gets one `UnitEvent` with the exact unit and position.